The exchange tests leave the shared fake server changed. The test for live pair prices pushes a fixed bitcoin price and never sets it back. Any test that runs afterwards and reads BTC prices or orders rows by price then sees a value it did not expect.

I want each price-push check to use a value based on the current price and to restore that price afterwards. I also want the exchange tests to stop carrying their own copies of the Robolectric lookups for sort-arrow icons and started activities, and to use the same helpers as the other Trend tests.

In PlatformTest, the test for live BTC/USDT prices calls AppHost.server().setPrice("bitcoin", 90000) and then waits until the row's tv_price is near 90000. Nothing sets the price back. The server is probably shared across the process or the test class. If so, every later test that reads bitcoin's price, or sorts by it, starts from a state this test left behind. That fits with QuoteTest doing the same thing with "bitcoin". It also fits with the home list's sort check being loosened to allow a small drift from live prices. A fixed 90000 has one more weakness: if the feed already reports a price close to that, the wait passes without proving that anything was pushed.

I want the test to read the row's own getPrice_usd() first, push 1.25 times that value, and wait for the row to show it. The restore goes in a finally block, so a failed wait still puts the price back. One caveat: what I restore is the pair's USD price, not bitcoin's exact server price, so it is close to the original but not identical. I think a comment on the restore line should say that, so nobody assumes the old value comes back exactly. I prefer deriving the value over picking a different constant, because any constant can collide with whatever price the feed currently holds.

The test file also does its own Robolectric work. The sorting-arrow assertions call shadowOf(priceIcon.getDrawable()).getCreatedFromResId() inline, and a private nextStarted() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). QuoteTest needs the same two lookups. So I will move both into TrendHost as icon(ImageView) and nextStarted() and import them statically in both test classes. Once that is done, the RuntimeEnvironment and shadowOf imports in PlatformTest are unused and can go. The sorted import from TrendHost is unused here as well. QuoteTest still uses sorted, so it keeps that import.

The same restore-in-finally pattern belongs in QuoteTest. That covers its BTC push in the "Payments" block list and the gainer push on the Global page, which currently doubles the price and leaves it there. Some of QuoteTest's ordering assertions probably depend on prices. For example, the leading coin of each sector block may depend on them. Any assertion like that needs to check only what does not move with live prices. The home list's price-sort predicate likewise needs to tolerate a small relative step against the requested direction, rather than require strict order.

For tests, the price-push checks should still prove that a push reaches the visible row. They should do so against a value clearly different from the starting price. The assertions for the sort arrow going from ico_sorting_up back to ico_sorting_default, and for the price sort cycling up, down and back to the server's order, should behave exactly as before through the shared icon helper. After this change, running the exchange and quote classes in any order should give the same results.